Some template-list screens have nothing for the user to do after a snack message, yet the view state for the template list requires a non-null Action for both the String and Int showSnack overloads. Presenters should be able to show a plain informational snack with no action, as other screens' view states will allow.

Right now the template list's view state declares showSnack(message: String, action: Action) and showSnack(messageId: Int, action: Action). It wraps each call in a ShowSnackCommand or ShowSnack1Command that stores a non-null action and passes it to the view. Both commands use SkipStrategy with the "showSnack" tag. A presenter that just wants to report something has no valid value to pass. The interface signature is probably being relaxed to Action? across views, so this state class has to match it or it will not compile as an override.

I make the parameter nullable in both overrides and in both command constructors. The commands only forward the action to view.showSnack, so nothing here dereferences it. The same edit goes into the camera settings, schedule settings, call, camera list and live camera states. Whatever view implements showSnack now has to handle a null action by showing the snack without a button, and that still needs a look. A test should call showSnack with a null action on an attached view and confirm the view receives null, for both overloads.